The restore-result handling in the landscape import flow publishes its progress, source and toast updates through an unclear one-letter method, `b(...)`, on the controller's state holders. Related controllers are moving to an explicit `setValue` call. This listener should follow suit so that all import and restore state updates read the same way. Behaviour must stay exactly as it is today.

Today the restore listener clears the controller's import task so the next `importLandscapesFromUri` passes its `assertNull`. It then pushes a non-running `ActionStatus` into the progress state. Next it scans the restored list for items in the "my" folder and in the recent folder. It sets the source state to "author" and/or "recent", with "recent" last so it wins. Finally it posts either a "No landscapes found" or a "Your landscapes restored" toast. Every one of these pushes goes through `b(...)`, a name that says nothing about what it does. The sibling `ImportTaskFinishListener` and `EditLandscapeController` are switching to `setValue`, so this file would be the odd one out if it stayed.

I'm only renaming the calls. I'm not reworking the flow, because the order of the two source writes matters: "recent" has to stay last, and both writes still happen when items land in both folders. The toast text and its second argument of 1 stay unchanged. I should still check that the state holder type really exposes `setValue` with the same semantics, probably an immediate main-thread set rather than a posted one. A test should pin three things: the final source value when both folders get items, the toast text in the empty case, and that the progress state ends as not running.